The UI tests find views by bare, generic resource id names such as primaryText, titleView or submitButton, and some even carry a hex suffix like titleView_7f0a0796. Those ids are being given distinct, screen-prefixed names so they no longer collide across layouts. The tests need to follow the new names so they still find the right view on each screen and keep passing.

The forgotten-password test walks to the sign-in form, taps the view the tests call primaryText, types the email and validates. It then checks that titleView, editText and validateButtonView are stacked, and that the validate button sits above the bottom navigation when that navigation is shown. The names primaryText and titleView are generic and probably occur on several screens. The odd hex-suffixed ids in the credential form test suggest lookups by bare name were already ambiguous. The views now carry screen-specific ids: signInPrimaryText for the forgotten-password link and accountCredentialsFormContentTitleView for the form's title.

I only rename these two references. editText and validateButtonView stay as they are, because their ids appear not to have changed. The sibling tests need the same treatment: credential form, launcher, crowdsourcing and sign-in use credentielFormSubmitButton, the geolocationProposal ids, signInActionButton and so on. The test should still pin the stacking order and the navigation check, now against the renamed views.